The shared media view model only holds and publishes folders, but the lists it backs now mix different kinds of items. Subclasses have no common handle on the running filter load, so an older filter can still finish and overwrite a newer one. Callers also lack a simple way to load media for a set of types (an empty set meaning every type) or to refresh the list they observe.

Today `MediaViewModel` keeps `folders` as a `List<Folder>`, and `foldersLiveData` and `observeFolders` are typed to `Folder` as well, so anything that is not a folder cannot be published. The folder list code elsewhere is moving to `List<Item>`, so I widen the field, the LiveData and the observer to `Item`. Every observer of `observeFolders`, and every subclass that assigns `folders`, probably needs its types checked. `filterByTypes` stays abstract. `TrashMediaViewModel` already calls `job?.cancel` and then relaunches, so I put a `job: Job?` on the base class. That way each subclass shares one slot for the current filter load, and a new request cancels the old one instead of racing it. This is separate from `refreshJob`, which keeps its own role.

I add a thin public entry that loads media for a type set and simply forwards to `filterByTypes`. I write down that an empty set means every type, which matches the cache's empty-filter default. I also add a suspend refresh that reuses the existing `loadFoldersOnIo` instead of copying its publishing logic. Tests should check three things: a second filter call cancels the first job so only the latest result is published, an empty set yields every type, and observers receive the `Item` list after a refresh.